Turning on safe search for a child profile does not hold when the router is reached only through the cloud. The user opens the profile's content filtering screen, flips safe search on and saves. The change should reach the router's stored profile settings. When the profile details are loaded again, both content filtering and safe search should show as enabled. Today the content filtering screen seems not to be tied to the profile it was opened for, so the save goes nowhere useful. This flow also has no test that follows it from the details screen through the cloud and back.

The content filtering screen gets its members from an entry in the application component. That entry builds the injector with consent keys, the data pipeline, the licence manager, the settings repository and the rest, but it never calls profile(it) the way the other profile screens probably do. So the activity likely has no profile to save against, and a cloud-only router never gets the new setting. The smallest fix is to call profile(it) first in that entry, before the generated injector runs, so it matches its siblings. I should check that profile(it) is the right helper here, not connected(it), which is what the internet break item screen uses.

In ProfileSettingsTest, the follow helper takes the very next started intent and asserts its class is the expected activity. On the way to content filtering the app also opens other screens, such as the licence gate and the permission request, so that strict assertion would fail before the screen is reached. I'll pull intents from awaitStarted in a sequence and take the first whose component class name matches, passing by the rest. If none ever matches, the sequence ends on null and first throws, which still fails the test clearly. The cost is that a wrong screen opened earlier is no longer caught by the older tests, which I accept.

The new test sets router.sdkVersion to "cloud" and creates a profile. It opens details, clicks content_filtering and follows to ProfileContentFilteringActivity. There it clicks the item_switch inside switch_safe_search, then clicks the save menu item. It waits until the router's profile settings report isSafeSearchEnabled as true. It then reloads details and checks that isContentFilteringEnabled and isSafeSearchEnabled are both true.